When a segment color is picked in the segment form, the form fragment's color display must update. The fragments' color refresh is being consolidated under a new plural name, so the click listeners must keep calling it; otherwise the build breaks and the previews go stale.

Right now, when a row is clicked, `ColorSegmentClickListener` stores the chosen color in `selectedSegment` on `MySegmentFormActivity`. It then calls `refreshColor()` on whichever fragment owns the adapter. It checks `SegmentFormFragment2` first and then falls back to `SegmentFormFragment`. The fragments' method is becoming `refreshColors()`, probably because a single call now redraws both the segment and subsegment color previews. So every caller of the old name has to move over. I could leave a `refreshColor()` alias in the fragments instead. I'd rather not keep two entry points that can drift apart, so I'm updating the callers directly.

The instanceof order and the stored color stay as they are. Only the method call changes in both branches. `ColorClickListener` follows the same pattern for `selectedSubsegment`, so it needs the same rename. Any other callers of the old name still need a look. A test should click a color row in each fragment type and confirm that the fragment's color preview reflects the new selection.